The list screen's activity, which loads types, groups and categories, uses local names that make it harder to read. Some are cryptic (`sett`, `t`, `tName`). Some are misspelled or inconsistent (`encLangues`, `btnright`). Some are misleading: both the group and category requests are called `joinReq`, and the `encrypt` method's key parameter is named `KEY_SALT` as if it were a constant. The same copied names appear in the response listeners, such as `userGroupList` for category arrays. I want names that say what each value is, with no change at all in behaviour, requests or screens.

The activity reads the session's language settings into a map called `sett`. It builds the info dialogs with a card named `btnright` next to a correctly cased `txtRight`. For the type, group and category lists it encrypts the language into `encLangues`. The type loop builds each entry through `tName` and a `TypeItem` called `t`. The group and category loaders each build a request named `joinReq`, although neither request has anything to do with joining. One is a `GrupRequest` and the other a `ListPageRequest` for categories. `encrypt` takes its key as `KEY_SALT`, which reads like a static constant, not an argument passed in by every caller.

None of this is a functional bug. It is a readability problem. Names copied between blocks no longer fit where they ended up, and someone scanning the code gets misled. `joinReq` suggests a join operation. `userGroupList` in the category listeners suggests group data. The mixed casing of `btnright` next to `btnLeft` makes the dialog code look as if two different kinds of control are involved.

I will rename only locals and one parameter. `sett` becomes `settings`, and `btnright` becomes `btnRight` in every dialog. `encLangues` becomes `encLanguage` in all three loaders. `tName` and `t` become `typeName` and `typeItem`. The two requests become `grupRequest` and `kategoriRequest`, which matches the `grupUrl` and `kategoriUrl` they target. `KEY_SALT` becomes `securityKey`. While touching the interstitial ad block, I will also fold the separate `AdRequest.Builder` local into a single `new AdRequest.Builder().build()` expression, because the builder is never used again. I am deliberately not renaming fields, classes, or the Indonesian-rooted identifiers like `jenisList`, `grupUrl` and `kategoriList`. Those are shared with listener classes that reach into the activity, such as `kategoriList` and `pageIndex`. Renaming them would widen the change and risk breaking those accesses for little gain.

The edge cases are mostly about scope. Each `btnRight` lives in its own dialog-building block, so reusing the name cannot collide. `encLanguage` is declared separately in each loader, and the anonymous `getParams` in the type loader captures it as a final local, so the rename has to reach that capture too. Renaming `encrypt`'s parameter does not affect callers, because Java call sites never bind to parameter names. The string keys passed to `params.put` and the decoded constants stay exactly as they are, so the request bodies are unchanged. Retry policies (500000, 1, 1.0f) and the lazy creation of `requestQueue` also stay identical.

The same cleanup should cover the companion listeners, so the vocabulary stays consistent. In `DaftarResponseListener` the group array becomes `groupArray`. In `ListResponseListener` and `ListPageResponseListener` the arrays become `categoryArray`, and each element becomes `categoryJson` in place of `categoryLjsonobj`. `ListResponseListener`'s one-use `size` local gets inlined. The name-capitalising temporary in `ListPageResponseListener` gets inlined. In `LoadMoreScrollListener` the request becomes `pageRequest`. The existing comments there, about clearing before parsing, duplicates across pages and reading unused fields, still describe the behaviour and should stay. Other files that copied these names probably deserve the same pass, which needs a look.

Since nothing behavioural changes, the main check is that the project compiles. Existing behaviour should also hold. The type, group and category requests should send the same parameters under the same keys. The info dialogs' right button should still open the ad or payment flow it did before. `encrypt` should return identical output for identical inputs. A unit test comparing `encrypt` results for a fixed input and key would pin that down. A quick manual run through the list screen and dialogs would cover the rest.